The layout manager screen keeps its own private vocabulary for things the rest of the keyboard already models. Per-layout margin and border overrides, the theme options in the layout theme picker, and the way the layout editor works out which theme to tint with all use local types and helpers. This makes it easy for the editor and the keyboard to disagree about which theme or which margin setting a layout has. The screen should use the keyboard's shared key-geometry and style-value model and its shared theme-name handling, so the editor always matches what the keyboard applies, with no change in what users see.

Right now `LayoutEditorDialog` takes its overrides as a `Map<LayoutProperty, KeyOverrides.Value>?`. To decide which theme should tint the editor, it calls `resolveEditorTheme(themeId, xmlThemeOf(text.value))`: it looks at the layout's stored theme id and any theme attribute written in the XML being edited. It only tints when the resolved id starts with "custom_" and `themeProvider.isAvailable` confirms the theme is installed. In `LayoutManagerScreen` the picker options are built as `ThemeOption` values in three groups. The first is the built-in themes, with monet themes left out below SDK 31. The second is the custom themes, with a "custom_" prefix, taking colours from the provider and falling back to `theme.colors`. The third is the decorative themes, with a "decorative_" prefix, one group per non-custom `ThemeCategory`. The margins section builds a map of global defaults keyed by `LayoutProperty`.

The problem is that these are parallel names for concepts the keyboard side already has. I take the margin defaults map and the overrides map to be meant to line up key for key. If the screen uses one enum and the keyboard uses another, they can quietly drift apart. Theme resolution has the same weakness. The editor has its own idea of how a stored theme id and an XML theme attribute combine. If the keyboard combines them differently, the preview tints with one theme while the keyboard shows another.

So I am moving the screen onto the shared types. Overrides become `Map<KeyGeometry, StyleMaps.StyleValue>?`, and the defaults map uses `KeyGeometry.HORIZONTAL_MARGIN`, `VERTICAL_MARGIN`, `BORDER`, `BORDER_RADIUS` and `BORDER_WIDTH`. Theme resolution goes through `ThemeNameUtils.resolveTheme` and `ThemeNameUtils.extractThemeAttr`. The picker entries become `LayoutThemeChoice`, which the separate theme picker dialog and the `themeOptionFor` helper also use. That dialog takes a `List<LayoutThemeChoice>`, so the options built here have to match that type. The built-in theme colour field is now read as `backgroundColor`.

I considered keeping the local types and adding mapping functions to and from the shared ones. That would leave two sources of truth and a translation layer that could itself go wrong, so I am replacing the types outright.

The behaviour has to stay exactly as it is. The margin defaults keep their fallbacks: a negative horizontal margin becomes 2.0, a negative vertical margin becomes 1.5, and a negative border width becomes 0.0. Border is 1.0 or 0.0 depending on "border_config". The radius read stays wrapped in `runCatching`, so a value that is not an int falls back to 0. The preview tint keeps its "custom_" prefix and `isAvailable` guard, so a decorative or built-in theme, or a custom theme that has been deleted, still gives no tint. The id prefixes and the monet SDK filter stay the same. What needs a careful look is whether `ThemeNameUtils.resolveTheme` gives the same precedence between the layout's theme id and the XML attribute as the old editor helper did, including when both are null. If it differs, layouts that set a theme only in the XML would tint differently in the editor.

Anything that calls `LayoutEditorDialog` or reads the saved overrides has to switch to the new map type. The margin editor that consumes the defaults probably needs the same change. A test should check that the defaults map has exactly the five `KeyGeometry` keys with the fallback values above when the prefs are missing or negative. It should also check that `resolveTheme` with `extractThemeAttr` picks the right id when only the layout id is set, when only the XML attribute is set, and when both are set. Finally, it should check that a non-custom or uninstalled theme gives a null preview theme.